When a user sends a friend request with a verification message, the fake test server files it under a separate "friendRequests" list. It should arrive as an ordinary "addFriend" message in the recipient's message list, sent under the sender's account ID. The verification text should sit in the message's structured param, as the real client will read it.

The friends-activity test types "我是小明", presses 发送, waits for the activity to finish, and then reads msgContent from "friendRequests:20004". That store matches how the fake server kept these requests, but the app reads incoming requests as messages. A test against a private bucket can pass while the recipient never sees the request. I want the assertion to look at the recipient's "messages:20004" list instead. It should check that the first entry has messageType "addFriend" and senderAccountID "20001". It should also check that the verify message, taken from the param string with ResponseParser.parseApplyBuildRelationshipInfo, equals the typed text. That is the parser the app uses on receipt.

Parsing param through the app's own parser pins down the wire format. Comparing the raw JSON string would break on field order. The channel join-apply test in ChannelFormsTest moves the same way, to "messages:10009" with a "joinSecretChannel" type. The toast check "已发送验证信息" stays as it is.